Rotating a text actor with a drag gesture behaves wrongly. The snap-to-upright check, meant to straighten text when its total rotation comes within 10 degrees of zero, misfires or fails to trigger, and the rotation tracking drifts. Rotation should feel steady and predictable, and the text should snap upright only when it is truly near upright.

In the rotation handler, accumulatedAngle sums this gesture's turns and is reset to zero in onRelease. The snap test adds it to actor.getRotation(). The actor is rotated by final_degrees on every event, so getRotation() already includes the turns made so far in the gesture. Adding accumulatedAngle counts them twice, and the snap window moves as the user drags. The fix is to store the actor's rotation at the start of the gesture in a new field, gestureStartRotation. The snap test then uses that stored value plus accumulatedAngle. I record it in onRelease, next to the accumulatedAngle reset, so the next gesture starts from the rotation it ends with. The snap amount stays actor.getRotation() * -1, which correctly cancels whatever rotation the actor currently has.

There is a second bug: lastPoint.set(x3, y2) should be set(x3, y3). The new-vector branch already uses y3. With the wrong value, the next angle is computed from a point that mixes two coordinates.

Tests should cover a gesture that starts at 0 and drags slowly past 10 degrees, which must not snap back. They should cover a gesture starting at 45 that is rotated back toward zero, which should snap. I still need to check that the first gesture works with the start rotation at its default of 0 before any release, and that no other path rotates the actor between releases.